Error toasts across the merchant app are shown by calling AppUtils2.showToastById with a bare 0 as the duration. This hides what the number means and makes it easy to pass a wrong value. Every such call should state its duration through the Android toast constant instead.

In BasicPicCallback2, two places show R.string.storeinfo_basic_pic_error with a literal 0 for the duration. One is the error path, which skips the toast when errorCode is -2. The other is the result path, which shows the toast when the result failed or the value is empty. The same literal 0 appears in many other callbacks and activities, probably because the call was copied from one place to the next. The fix is to pass Toast.LENGTH_SHORT, which is 0, so nothing the user sees changes. It only makes the intent readable.

I am not adding a local constant or a new overload of AppUtils2. The framework constant already says what is meant and keeps every call site the same. I will import android.widget.Toast in each file I touch. I also need to go through the files not yet changed for any remaining showToastById(..., 0) calls. There is nothing new for a test to check beyond the build compiling, since the value passed is the same.